When Back is pressed on the channel or poster lists, the adapters run a field typed as an unclearly named `androidx.activity.result.b` object with a cryptic `g()` method. Back handling should read as what it is: a clearly named back action, with the same behaviour as today.

In RecyclerKeyListener, a Back press (key 4 with action 0) in CHANNEL mode calls `adapter.listener.g()`. For a FocusAwareAdapter, it takes `resultLauncher` and calls `g()` when it is non-null. Both fields are typed as `androidx.activity.result.b`, which is unclear. ChannelListCallback builds one with kind 24 for the back action, and HomeFragment builds one with kind 23 as a banner page listener. One class covers unrelated jobs under names that hide intent. I want a named type, KindPageListener in app.widget, with an explicit `runAction()`. Kind 24 calls `VodPageFragment.onBack` with the Integer value, and kind 23 drives `selectBanner` from `onPageSelected`.

I rename the adapter fields to `backAction` in BaseSelectAdapter and FocusAwareAdapter. I update every constructor site and keep the null check on the FocusAwareAdapter path. That null check matters because the field defaults to null. The CHANNEL path has no such check, so an unset field would still throw there, the same as now. A test should confirm that Back in CHANNEL mode calls onBack with 3, that Back on a FocusAwareAdapter with no action still returns true, and that banner page changes still update the title.